Committing from the tree with a folder selected does not work: when the user picks a folder such as docs and chooses Modify > Commit, the commit dialog's checks fail whenever a selected item's type does not match what its directory flag suggests. Selecting a folder should commit the changes below it, so that a file like docs/readme.txt ends up back in the normal state.

In the commit dialog, containsAddition and containsDeletion walk the selected set of AbstractStatus objects and decide how to inspect each one by calling isDirectory(). A directory is cast to ChangeEntry2 and tested by getKind(): notVersioned or deleted for additions, modifiedLocally or deleted for deletions. Every other item goes down the other path, which the comment says casts to ChangeNode2. That ties the check to the assumption that directories are always ChangeEntry2 and everything else is ChangeNode2. A folder picked in the tree probably arrives as a directory node rather than a Files table entry, so the ChangeEntry2 cast throws. A non-directory Files table entry would break the other cast in the same way.

Rather than reworking what isDirectory() reports or adding more flag checks, I test the type I am about to cast to: instanceof ChangeEntry2 picks the getKind() path, and everything else keeps the category path with its CONFLICTED test. Then the cast can no longer fail on the first path, whatever the directory flag says. An empty set still yields false. I also rewrite the doc comments so they describe entries and directory nodes instead of the old cast rule. The test should select wc/docs, open Commit, enter a message, confirm, and check that docs/readme.txt reports STATUS_NORMAL afterwards.